On the exercise screen, a fill-in answer that has been typed can be lost before it is submitted. If its row is bound again, the box is refilled with the old stored answer. If the list is scrolled so that the row is detached or no longer at the expected child index, submission reads the wrong row or falls back to a stale, empty answer. Submission can then be blocked, or the wrong text can be sent. Typed fill-in answers should survive rebinding and scrolling, and each question should send its own text when the form is submitted.

Right now the fill-in case in the adapter's bind fills the box from `itemData.getSkey()`. Nothing typed ever goes back into `skey`. The comment there says submission is expected to read the text from the view. Submission then looks up the row with `mRecyclerView.getChildAt(i)`. That index counts only attached children, so it matches question `i` only when the list starts at question 0. The fallback subtracts `findFirstVisibleItemPosition()` and tries again. If that also returns null, the stored `skey` is appended. That value is whatever bind last wrote, not what the user typed.

The root cause is that the model never learns the typed answer. A `notifyItemChanged` on the row, or a recycle after scrolling, rebinds it and overwrites the box with the old `skey`. Once the row is off screen, the only source left is that same stale `skey`. Fixing only the lookup on the submit side would not help a row that has been rebound or detached. So the real fix is to keep `skey` up to date as the user types, and to make the lookup correct as a secondary step.

I'll attach a `TextWatcher` in bind whose `afterTextChanged` writes `s.toString()` into the bound item's `skey`, which means `itemData` becomes final. Recycled holders are the tricky part. A recycled `EditText` still carries the watcher of the question it showed before. If that watcher stays attached, refilling the box would write this question's text into the other question's entity. So I'll keep the current watcher in a keyed tag on the view, using `R.id.fillEditText` as the key. Before calling `setText`, I remove the old watcher, then add and tag the new one. The order matters: the refill must happen while no watcher is attached, otherwise it would trigger a write. On the submit side I'll use `getLayoutManager().findViewByPosition(i)`, which maps adapter position to view for any row that is laid out, however far the list has scrolled, and returns null otherwise. I'll also update the comments so they say the unattached case now sends a `skey` that stays current. The code after bind that reads `editText.getText()` still needs a look, to check it doesn't conflict with the watcher.

A test should add enough extra questions that the list has to scroll. It should type into the fill-in row, then call `notifyItemChanged` on that row to force a rebind. Next it should scroll on while answering the remaining questions, and then submit. It should assert that the server records the typed text as the `skey` for that question's `qid`. That covers both the rebind path and the scrolled-off path.